On the add-success-story screen, submitting a story can go wrong. The text sent with the story is whatever sits in the three input fields when the uploads finish, not what the user submitted. Tapping submit more than once also stacks up success handlers, so the toast and event fire repeatedly. Each submission should send what was typed at tap time and react to success exactly once.

The submit handler starts an upload chain. It uploads the cover, and in that callback it uploads the content images. Only in the final callback does it read mEdit1, mEdit2 and mEdit3 and call mViewModel.addStory. Because the reads happen inside async callbacks, any edit made while uploads are in flight, or an emptied field, leaks into the request. So I capture the three strings as locals (text1, title, body) before showProgressView and pass those into addStory. The order and meaning of the arguments stay the same. selectStatusPostion is still read inside the callback; I'm leaving that as is.

The second problem is that getAddStorySuccess().observe(this, ...) is registered on every submit. Repeat taps add more observers, and each one shows the toast and posts AddStoryEvent. The narrowest fix is to call removeObservers(this) just before observing, which keeps one observer per fragment. Moving the observation into setup code would be cleaner, but it is a wider change. A test should pin two things: only one success toast and one event after multiple submits, and addStory receiving the text that was present at tap time.